The settings and loading screens keep track of whether background music is playing in a field called `paused` on the game controller. The name means the opposite of how it is used: it is true while music plays and false once the player mutes it. This makes the volume logic easy to misread. The screen-return code also calls showScreen with bare numbers 3, 7 and 8. Please rename the flag so it says what it means, and give those screen numbers readable names, with no change in behaviour.

Today the loading screen sets `GameController.instance.paused = false` and stops the track when the volume drops to 0 or the left soft key mutes. It calls applyVolume when `paused` is true. Otherwise it calls startGame, which sets `paused = true` and starts playback. So `paused` really means "music has been started." The name inverts the meaning, and the comments around it have to explain this. The exit animation then returns to the earlier screen with showScreen(7), showScreen(8) or showScreen(3), chosen by lastScreen being 1, 2 or something else. Those numbers say nothing to a reader.

I'll rename the field to `musicOn` and keep every true/false assignment exactly where it is. I won't flip it to a real "paused" flag, because that would invert every condition and risk a wrong negation. For the screens I'll use named constants on GameController: SCREEN_MENU for 3, SCREEN_RANCH for 7 and SCREEN_FIELD for 8. This fits the ranch/field meaning of lastScreen 1 and 2. The lastScreen comparisons stay numeric, because they are a separate code.

The rename touches the field in GameController and every reader. NewGameScreen and SettingsScreen share the same startGame/slider/exit pattern and need the same edits, and the HelpScreen variants share the exit pattern and need the screen-number edits. SettingsScreen's comments mention the flag by name, so they need updating too. Any other uses still need a look so nothing keeps the old name. The constants must equal 3, 7 and 8 exactly. A test should pin down the unchanged behaviour:
- volume at 0 stops the track and clears the flag;
- raising from 0 starts track 0 once;
- further steps only apply volume;
- exiting returns to the same screen for each lastScreen value.